When the first manual load on the travel-time screen finishes after the user has already left the screen, periodic polling still starts and keeps running in the background. Polling should only run while the screen is visible, and should begin when the user returns.

Today, in `TravelTimeWorkspaceActivity`, the first successful non-polling load always calls `initialPolling(mActivity)` and then `startPolling()` right away. The load is asynchronous, though. If the user backgrounds the app or opens another screen before it returns, polling starts while the activity is stopped. It then keeps hitting the network and updating a map nobody sees. Any stop logic that ran earlier has already happened, so nothing turns it off.

My fix is to keep `initialPolling` unconditional, so polling is set up, and to call `startPolling()` only when `getLifecycle().getCurrentState()` is at least `STARTED`. That covers both started and resumed. A destroyed activity is below `STARTED`, so it never starts polling. I am relying on `onStart` to start polling once it has been set up; I should check that it does. The other workspace activities share this pattern and need the same guard.

A test should check three things. A load that completes while the activity is stopped starts no polling. A later `onStart` starts it. A load that completes while the activity is shown starts it once.